The room tag type in the chat helper tags is called `RoomTag2`. That name says nothing about what the type is, and it does not match its siblings `TagCountryBean`, `TagFamilyMedalBean` and `TagBadgesBean`. It should follow the same naming so the tag types are consistent and easier to find, with no change in behaviour.

Right now every room card builds a list of `TagBean` entries. It adds a country tag under type 8 and wraps the room's `tag` string in `RoomTag2` under type 9. `TagViewRecyclerView` then checks `item is RoomTag2` for type 9. It filters out empty tags and renders them into `room_tag_view`. This pattern repeats in the empty view, the invite recommendation view, the my-room fragment and load callback, and in two places in `BaseListRoomAdapter`.

I'm renaming the class to `TagRoomBean` in `app.chat.helper`. That matches the other tag beans, and a plain rename is smaller than merging it into another type. The constructor takes the same single tag string, so every call site only changes its import and constructor name. The type checks in `TagViewRecyclerView` must change too, or they would no longer compile. I still need to search for any other references, including ones outside Kotlin. The check is that the build compiles and that room tags still appear, with empty ones still hidden.